Navigation hand-off from the map screen breaks on devices whose locale uses a comma as the decimal separator. The coordinates written into the Baidu, AMap and Google navigation URIs come out like "31,230416" instead of "31.230416", so the target app receives wrong or unparseable positions. Coordinates in these URIs should always use a dot, whatever the device language. Separately, the screen throws if the location callback delivers a null location. In that case it should keep working with the last known position rather than crash.

In the navigation-choice handler, three branches build a URI with String.format. The Baidu branch's result is then passed to Intent.parseUri. The AMap branch uses a template with slat/slon/dlat/dlon, and the Google branch uses saddr/daddr. None of them passes a locale. The %f conversion therefore follows the default locale, which in many European locales gives a comma decimal separator. The existing comment even says so. In the Google URI that comma also clashes with the comma that separates latitude from longitude, so the address becomes ambiguous.

The fix is to pass Locale.US to each of the three format calls. I prefer that over stripping commas afterwards or building the numbers with Double.toString. It keeps the templates and the six-decimal %f output as they are and changes only the separator. Locale.ROOT would also work, but Locale.US is the usual choice for this kind of formatting. The Baidu and AMap templates also format name arguments with %s. The locale does not affect those strings, so they come out unchanged. I also need to add the java.util.Locale import and update the comment so it explains why the locale is fixed.

In onLocationChanged, currentLatlng is built from aLocation before any null check. The later guard on mListener already tests aLocation != null, which suggests null is expected. I wrap the assignment in the same null check so a null location leaves the previous currentLatlng in place. One edge case: if the first callback is null, currentLatlng may still be unset when navigation runs. Whether that path handles it still needs a look. For tests, I would set the default locale to one with a comma separator, such as German, and check that each generated URI contains dot-separated coordinates. I would also check that calling onLocationChanged with null neither throws nor changes currentLatlng.